When a log format fails to parse, the parser's error messages are silently discarded and compilation carries on with whatever partial code the parser produced. Parse errors should be reported to the user, and a format with errors should be neither compiled nor attached.

In ParamCompiler, after _parser.restart and _parser.run, a check on _parser.withError() writes the errors into a local StringWriter. Once the try/catch (which only prints a stack trace if writing fails) is done, that buffer is dropped. Flow then falls through to _parser.getNewVarsToBeCreated() and the rest of compilation, which works on a half-parsed result. The user gets no hint of what went wrong and may end up with a broken format attached.

The smallest fix is inside that error branch: print the buffer's contents to System.err, then return false so nothing after it runs. Returning false should mean "not compiled" to callers, but I still need to check that callers treat it that way. A test should feed a malformed format and assert three things: the method returns false, the error text reaches stderr, and no new parameters are created or attached.